The column enums under the database schema (NpcColumn, NpcAbilityColumn, ItemColumn, BossColumn and the rest) all take their SQL type from ColumnType in app.db.schema through a getTypeName() accessor. No ColumnType with INTEGER, TEXT and REAL exists in that package yet, so these references do not resolve and the schema code does not build. I want one shared definition of the column types there, with an accessor whose name says it returns the type as written in SQL, and every column enum using it. The type strings must stay exactly INTEGER, TEXT and REAL so existing databases still match.

NpcColumn declares each constant with a column name and a type string, and gets that string by calling ColumnType.TEXT, INTEGER or REAL's getTypeName(). The other column enums do the same: ColumnName, CoreColumn.GUID, AbilityColumn, BossColumn, NpcRelationColumn, NpcAbilityColumn, CharacterEffectColumn and ItemColumn. ProjectileColumn differs because its constructor takes a ColumnType and turns it into sqlType itself. AbilityColumn already imports app.db.schema.ColumnType, yet that package has no such enum. Every one of these references fails to resolve.

I plan to add ColumnType in app.db.schema with INTEGER, TEXT and REAL, each holding its SQL spelling. I'll name the accessor getSqlName rather than getTypeName, since its only job is to supply the type text used in CREATE TABLE and ALTER TABLE. The old name reads as if it might return the Java enum name, and getSqlName rules that out. That means every call site moves to the new name, NpcColumn's twenty-two constants included, and the whole set changes together.

I considered two other routes. One is to drop the enum and write literal strings, the way CoreColumn still does for X_INDEX, Y_INDEX and Z_INDEX. That repeats the problem the enum exists to prevent, where a typo in a type name shows up only when SQL runs. The other is to copy ProjectileColumn and have every column enum's constructor take a ColumnType. That is a larger change to each enum's fields and constructors, and it may touch how the Column interface exposes the type. Keeping the String constructors and changing only the accessor call leaves every enum's shape as it is. I'll leave CoreColumn's literal "INTEGER" entries alone for now, because they already produce the same text.

The stored strings need care. Existing tables and the upgrade steps depend on the exact text. CharacterEffectColumn.IS_FOREVER, for example, is added by the version 3 step of SchemaSql.upgradeStatements. So the new enum has to produce exactly "INTEGER", "TEXT" and "REAL" in upper case. NpcColumn.LAST_HANDLED_TURN is the one REAL column among the NPC counters and must remain REAL. The boolean-like columns, such as IS_RUNT, IS_ELITE, IS_MONSTROUS, IS_PLAYER_KNOWN and NpcRelationColumn.IS_FRIENDLY, stay INTEGER. NpcColumn.GUID is declared separately instead of reusing CoreColumn.GUID, so both need to keep resolving to TEXT with the name guid.

Other code may still call getTypeName outside these enums, for example schema builders or tests, and those need a look. Anything left behind will fail at compile time, not silently. The decorator restriction field enum changing in the same batch is a separate rename and doesn't affect this work.

A test should check that each ColumnType's SQL name is exactly its expected upper-case string. It should also go through NpcColumn and confirm a few key types: LAST_HANDLED_TURN is REAL, GUID and DEFINITION_GUID are TEXT, LOCAL_X and LOCAL_Y are INTEGER. It's also worth checking that NpcColumn.GUID and CoreColumn.GUID have the same name and type, so joins on guid stay consistent. A schema-creation test against an empty database would show that the generated CREATE TABLE statements still parse.